The download-management screen sets view visibility with bare integers (0, 4, 8), so readers have to remember what each number means. A comment even has to explain that 4 is INVISIBLE. The wanted outcome is that visibility states read by name, matching the rest of the app, with no change in behaviour.

Today the empty-list path calls showFailed, hides button with 8, and shows button2 with 0. The status section shows button with 0 when downloadingItems is non-empty. Otherwise it sets button to 4, and a comment spells out that 4 means INVISIBLE. These literals equal View.GONE, View.VISIBLE and View.INVISIBLE, so I swap in the named constants and trim the comment so it no longer cites the number. I keep its point that INVISIBLE keeps layout space, since that difference from GONE is the real reason for the choice. I leave the -1 text colour alone, because it is a colour rather than a visibility value and already has its own comment. The same cleanup belongs in the tag binder, DownloadListAdapter, UpdateIgnoreFragment and the ignore-button listener, so the codebase is consistent.

View must be imported in each file. It probably already is here, since AdapterView is used, but I still need to check. Behaviour is unchanged because the constants are the same ints. A test can check that an empty list leaves button GONE and button2 VISIBLE, and that no active downloads leaves button INVISIBLE and disabled.